BleUtils3 is hard to read in a few spots because of unclear names and a bare number. The binary send routine calls the buffer for the final partial packet `buffer2`. The scan thread records when a scan window opened in a variable named `shoudClosetime`. `setOpMode` checks `mOpMode == 99` as its stopped guard. Each of these hides what the code means and slows down anyone maintaining the BLE send and scan logic. I want the names and the check to say what they mean. Behaviour must not change: packet framing, scan timing and the stopped-mode guard all stay exactly as they are.

The binary send routine splits `buff` into full packets of `packLen`. If there is a remainder, it allocates a second array, `buffer2`, of `remainBytes + 4`. That array gets the same four-byte header: `myPn`, `packCount`, a zero packet index, and the low byte of `dataType`. The leftover bytes are copied after the header and the array is queued with `addDataToSendQueue(false, ...)`. The name `buffer2` says nothing about its job, which is to hold the last, shorter packet. I'll call it `lastBuffer`. Allocation, header writes, copy offsets and queuing stay exactly the same.

In the scan thread's `run`, `shoudClosetime` is set when the thread starts and again each time a scan window opens (`inScaning = true`, `scanlist.clear()`). The other branch then checks whether `t - shoudClosetime >= 3 * 1000` to end the window. So the variable holds the start of the current scan, not a closing time, and the misspelled name points the wrong way. Renaming it to `scanStartTime` makes the 3-second comparison read correctly. The separate 4-second gap check uses `lastScanTime` and I'm not touching it.

`setOpMode` returns false when `mOpMode == 99`. The comment on this method refers to a stopped state, and I expect the class or `BleUtils` already defines `OP_STOPED` with that value. Before I switch the comparison to `OP_STOPED`, I need to check that the constant exists and equals 99. If it holds any other value, the guard's behaviour would silently change. I'm keeping the existing spelling `OP_STOPED` rather than introducing a new constant, because other code probably assigns `mOpMode` through that name. A second name for the same state would invite drift between the two.

All three edits are local: the renamed variables are method locals, and the constant reference needs no other file to change. A test should still pin down what must not move. For a payload with a non-zero remainder, check that the final queued packet has length `remainBytes + 4`, header bytes `myPn`, `packCount`, 0 and `(byte) dataType`, and the trailing payload bytes. Check that `setOpMode` returns false once the mode is the stopped value and true otherwise.